The news helpers that build a fragment's arguments and supply the loading placeholder are being reshaped into plain factory and getter methods. The news paging adapter and the news list view model still use the old forms, so the news feed has to be brought in line to keep building and behaving as before.

Today the adapter creates one NewsItemFragment per position and gives it arguments from NewsItemFragment.argumentsFor, except for the placeholder whose id is "loading_news_item". addLoadingItem appends NewsArticle.newsLoadingItem and notifies an insertion at articles.size - 1. With the helpers reshaped, these call sites have to use the new factory and getter. I could keep thin aliases under the old names, but that leaves two ways to do the same thing. Updating the few callers is simpler.

The getter must still return an article whose id is "loading_news_item", or createFragment would try to build arguments for the placeholder. If other code removes the placeholder by equality or identity, it matters whether the getter returns a shared instance or a new one each call, so that still needs a look. In the view model, the conversion now wants a list of non-null news items, so the query's list gets cast. That cast is unchecked, and null entries would probably only fail later. A test should check that the placeholder fragment gets no arguments, that a real article's fragment does, and that addLoadingItem grows the count by one.